String literals for route keys, bundle keys, log tags and ad map keys are resolved through helpers with the same name in two different packages, support and common. This duplication makes it unclear which one is canonical and spreads one responsibility across the codebase. The content initializer and the drama, ad and fragment classes should all resolve their keys through a single shared decoding utility. Every registered route and key must keep resolving exactly as it does today.

Right now the initializer's create method registers TabConfigManager, AppListProvider, PageFetcher, TabDotInfo, ContentConfig and ContentRouteTable with RouteRegistry. Each route key comes from ByteStringHelper.fromBytes with two byte arrays, imported from the support package. Sibling classes such as WidgetCallback, DramaCallback and AdEventListener import a ByteStringHelper from the common package, and DrawVideoFullScreenQuizFragment imports the support one. So two helpers with the same role exist. I want one entry point, StringDecoder.decode in app.config3, and every call site switched to it. I keep the arguments exactly as they are so that each call produces the same string it did before. I'm not adding a wrapper or keeping both helpers alongside each other, because that would keep the ambiguity this cleanup is meant to remove.

The initializer only needs its import changed and its six register calls retargeted. The scaleFactor calls, the registration order and the final super.create(context) stay untouched. The same swap has to happen in the drama callbacks, the ad listener, the quiz fragment and other files I still need to go through. After that, both old helpers probably have no callers left, which I should confirm before deleting either one. A test should check that StringDecoder.decode returns what each old helper returned for the same inputs, and that after create runs, every one of the six classes can be looked up in RouteRegistry under the same key as before.